The SDK's convert methods test for a successful response by comparing the return code with a bare literal, 10000, repeated in each utility class. The success code should be defined in one named place, so that the meaning is clear and the value cannot drift between classes.

Today DeviceLogUtils.convert treats a response as successful only when respond is non-null and respond.getReturnCode()==10000. If it succeeds, it parses the body into a DeviceLog and collects its balance logs. Otherwise it returns an empty list. The same literal shows up in LogQueryUtils, OrderLogUtils, DataSendUtils, UserStoreBalanceUtils and LogUtils. ReturnCode in com.fenlenex.sdk.utils already holds named codes such as PARAM_ERROR. So I'm comparing against ReturnCode.SUCCESS instead of adding a separate constant in each class. That means a new import here and the same swap in every sibling class. I'll check that SUCCESS exists in ReturnCode, equals 10000, and has a type that compares correctly with getReturnCode().

Behaviour should not change at all. The null guard stays, and so does the empty-list fallback on failure. The throwExp paths in the other classes are untouched. A test can pin down that a 10000 response is parsed, while a null or non-success response gives an empty list here.